AttachableNode still exposes its resolved bounds as the project's own FloatRect type. Callers working in Compose have to convert between that and Compose's rectangle type whenever they read or supply bounds. The node's cached bounds, the resolver's result, and the value returned from resolveRect should all use the standard Compose rectangle, so the node fits the rest of the layout code without conversions.

Today AttachableNode keeps a cachedResult typed as FloatRect, starting at FloatRect.empty. resolveRect(LayoutResult) returns that cache while the node is not resolved. Otherwise it invokes resolver, casts the result to FloatRect, and falls back to the cache when the result is null. Because resolver is an untyped Function1, that cast is the only place the rectangle type is enforced. A resolver that returns the Compose type would fail the cast at runtime.

I'll switch the field, the initial value, the cast and the return type to androidx.compose.ui.geometry.Rect, using Rect.empty as the starting value, and import it. A conversion wrapper at the boundary would keep two rectangle types alive, which is the thing I want to get rid of. The null fallback and the unresolved path keep their current behaviour. resolveRect is an override, so the LayoutProvider declaration has to change to return Rect as well. Every resolver lambda passed to the constructor, and every caller of resolveRect, probably needs updating too; I still need to check them. The doc comment still mentions FloatRect.empty and should be corrected. A test should cover three cases: an unresolved node returns Rect.empty, a resolver returning a Rect passes it through, and a null resolver result returns the cache.